When two or more network event handlers are added, a single connectivity change reaches each handler several times instead of once. Every handler should be told exactly once per change, however many handlers are added. Duplicate notifications cause repeated reconnect work and inflated counts.

Right now `addEventHandler` appends the handler to the static `mListeners` list and then registers a fresh `ACNetworkChangeReceiver` on `AC.context`. Each registered receiver, when it gets the broadcast, walks the whole shared list. With two handlers there are two receivers, each notifying both handlers, so every handler fires twice, and with N handlers N times. I could move registration into an explicit init step, but callers use `addEventHandler` alone, so I will keep it self-contained. I will remember the context last registered in a static `mContext` and skip registering when `AC.context` is the same object. If `AC.context` changes, the new context still gets its own receiver.

This does not handle unregistering. If the old context's receiver stays live, a context switch could still cause doubles. That needs a look at the project's lifecycle code. The test should add two handlers, send one `CONNECTIVITY_ACTION` broadcast, let the main looper drain, and assert that each counter is exactly 1.